Several codes handled by the page factory build page classes whose names match no page in the project: generic newspaper feeds and articles with Greek-letter names, and older names for the 118218 and 118712 directories, the nearby page, SNCF search, gold prices, Thermomix, Cuisineaz, the history tree, the Yvan Monka channel and the Google itinerary. As a result, those newspapers and services cannot be opened. Each code should build the page class that actually serves it, so every listed source loads again. The codes themselves and their order of checks should stay as they are.

Today the factory is one long chain of code comparisons, each returning a new page. Most branches are fine, but a group of them construct classes such as AlphaPressFeed, BetaPressArticle, GammaPressFeed, DeltaPressArticle, EpsilonPressFeed, ZetaPressArticle and EtaPressFeed. They also construct Par118218Page, Par118712Page, Par118712DetailPage, Pro118712Page, SurroundingsPage, SncfVoyagesSearch, ChannelVideoList, ThermomixPage, CuisineazDetail, HistoireSource, GoldPricePage and GoogleItineraryPage. These are probably not the names under which the pages are defined now. Either the factory does not build, or these codes reach nothing useful.

The fix is to point each branch at the class that really serves the source. The decoded newspaper codes map to AfpNewsFeed and AfpNewsSource, CourrierPicardFeed and CourrierPicardSource, HumaniteFeed and HumaniteSource, LeBienPublicFeed and LeBienPublicSource, ParisMatchFeed and ParisMatchDetailFeed, PelerinFeed and PelerinDetailFeed, and ValeursActuellesFeed and ValeursActuellesArticle. The service codes map to NearbyPage, TrainSchedulePage, CporCoursesService, GoogleDirectionsProvider, EspaceRecettesSource, CuisineazStepSource and HistoireBiographieSource. The 118712 codes map to Par118712Podcast, ProgramDetailPage and Pro118712BusinessFeed. The Yvan Monka codes map to RouteSummaryProvider, YvanmonkaVideos and MathsCourses. A few of these names, such as RouteSummaryProvider for a channel and Par118712Podcast for a directory, are unclear, and I still need to check that each class really answers its code. I leave the encoded code strings unread and untouched, because only the returned class is wrong.

For PAR118218, I could keep a separate page class beside PhoneDirectorySearch. However, that class already builds the 118218 search from FeedLabel.PAR118218. I would rather return PhoneDirectorySearch directly. PhoneDirectorySearch becomes non-final and gains a constructor that takes a FeedLabel. Its no-argument constructor delegates with PAR118218. The professional page, Pro118218Page, then becomes a thin subclass passing FeedLabel.PRO118218. Both then share one URL template and one link parser, and they differ only in code and title. Likewise, the station walk (StationDetailService) extends GoogleDirectionsProvider. So the itinerary branch must build that same class, or the station detail and the plain itinerary would drift apart.

Some structure has to survive exactly. The SNCF branch still accepts either SNCFVOYAGES or ISNCFVOYAGES. The itinerary branch still accepts the literal "gmi" next to the enum code. The HISTOIRETREE branch still splits on category: "0" gives the biography source, "1" gives ScientistBiographySource, and anything else, including "", gives the tree as before. The order of comparisons stays unchanged, so no code is captured earlier than it is today.

Beyond this file, the affected classes need the right constructors and must not be final where something extends them. I should also search for other places that still refer to the old class names.

A test should build pages through the factory, as TextPagesTest already does with createPage(code, ""), and check the class returned for each remapped code. It should check both SNCF codes and "gmi", and category "0", "1" and another value for the history tree. For the directories, it should confirm that PAR118218 and PRO118218 yield pages carrying their own code and title while sharing the same search. Running one of them against the web stub would show that the search URL is still filled from the who and where arguments.